BaseLayer and LayerContainer each carry an identical copy of the key-path resolution steps for a named group. These steps match the name, skip the "__container" name, extend the partial path, record a full match and decide whether to descend. The two copies can drift apart, and new group types would need a third copy. Put that logic in one shared place so every group resolves key paths the same way. Layers also need a shorter way to register several animations that share one update listener.

Today both BaseLayer.resolveKeyPath and LayerContainer.resolveKeyPath do the same work. Each returns early when keyPath.matches fails. Unless the name is "__container", each extends currentPartialKeyPath with the name and adds a resolved copy to the accumulator when fullyResolvesTo holds. Then, if propagateToChildren holds, each recurses with the extended path. I'm moving this into KeyPath as resolveGroup, which takes the group as a Content2. It returns the partial path children should resolve from, or null when they shouldn't be reached. That means one method does both the accumulation and the descend decision, rather than two helpers the caller must sequence correctly. The behaviour has to stay identical: the "__container" case keeps the unextended partial path, and a full match can still propagate when the path ends in "**". Callers keep computing newDepth with incrementDepthBy, but they now pass childPartialKeyPath down.

Separately, I'm adding BaseLayer.addAnimations. It calls addAnimation and attaches the listener for each animation in a varargs list, which cuts repeated boilerplate in subclasses. Tests should check that key paths resolved through nested containers, "__container", and globstar patterns produce the same accumulator contents as before.